Loading a text image that had to be rendered first can end with no image when the text is a production one: its image ends up as a file, not in the image cache. Opening `pgxtext://<id>` for such a text should return it with status 200 at its rendered size. A caller waiting on a concurrent rendering that has just finished should also not get stuck.

When the image is missing, the loader calls `forceRenderTextImage(textId)`, checks for a rendering error, and asks `mImgFileCache` again. For a production text the result is kept as its file, so the second cache lookup probably returns null and the data conversion has nothing to read. Rather than change how production renders are stored, I'll fall back to reading the file at `getProductionTextFilename(textId)` through `mFileService` when the cache still comes back empty. The test should open `pgxtext://` for a production text and check status 200 and a width of `Math.round(80 / 25.4f * 300)`.

In `waitForConcurrentRendering` the ref count is fetched under the map lock but incremented under its own monitor. Between those two steps the renderer can decrement the count to 0 and drop it. Incrementing a dropped count and then waiting would probably wait for a notification that never comes. So, inside the monitor, a count already at 0 means the rendering is over. The method then calls itself again so it re-reads the map instead of waiting on the stale counter.